The logout confirmation dialog in the settings click listener passes raw numeric resource IDs for its cancel and confirm buttons. Nobody can tell which strings these are, and they silently break if resource numbering shifts. The buttons should refer to their strings by name.

To have the user confirm logout, SettingItemClickListener builds an AlertDialog. It calls setNegativeButton(2131427422, null) and setPositiveButton(2131427420, new LogoutConfirmListener(settingView)). Those literals are resource IDs frozen at some past build. A reader can't tell what text they show, and once resources are regenerated the numbers may point at the wrong string or nothing at all. ModeListItemClickListener uses the same two values for its confirm and cancel buttons, so 2131427420 is probably R.string.confirm and 2131427422 R.string.cancel. I'll use those names and still check them against the generated R class.

The fix is to import com.torvatro.sns.dicegame.R and pass R.string.cancel and R.string.confirm. Behaviour stays the same. The negative button still has a null listener, so it only closes the dialog, and only the positive button starts LogoutConfirmListener. The title and message stay as unicode-escaped literals. A quick check is that the dialog shows the cancel and confirm texts and logout happens only on confirm.